The stream login check in the multi-click listener reads the access token through an accessor that the auth model no longer offers under that name. The code no longer matches the model, and logged-in users must still be able to start streams when login is required.

The listener decides whether streaming goes ahead. It does so when getStreamLoginRequired() returns any value other than 1, or when the auth object from authManager.getAuth() holds a non-null access token. Otherwise only the toast is shown. The auth model now exposes the token as getToken() rather than getAccessToken(), so this call site has to follow. The logic itself stays exactly the same: same comparison against 1, same null test, same fetch on the io scheduler. Only the accessor name changes.

The same rename runs through other observers, such as the online-favorites check. Other classes move to renamed members as well, like getTrailerSource, getCurrentUser().getId() and a direct apiKey field. So every remaining getAccessToken() caller probably needs a project-wide search. A test should pin three cases. Streaming proceeds when login is not required. It proceeds when login is required and a token exists. Only the toast appears when login is required and the token is null.